In the history DAO, the surah-history and juz-history queries still return a plain Flow. Other DAOs now expose their observed queries as the project's ObservableFlow stream type. History should match them, so consumers can observe it the same way as bookmarks and downloads.

Right now `HistoryDao` exposes `getSurahHistoryItemsFlow()` over `historysurahitem` and `getJuzHistoryItemsFlow()` over `historyjuzitem`. Both return `Flow<List<...?>?>`. The bookmark and download DAOs are moving their observed queries to `ObservableFlow` from the `flow` package, so history is the odd one out. I'll change only the return type of these two methods and import `ObservableFlow`. The SQL, the nullable list and nullable element types, and the one-shot `getSurahHistoryItem(velroZo)` all stay as they are. I'm not converting at each call site because that would leave the DAO surface inconsistent with the rest of the data layer.

Anything that implements or collects these two methods probably needs a look, since their declared type changes. That includes view models and repositories that collect history, and whatever implementation class backs `HistoryDao`. A test should confirm two things. First, `addSurahHistoryItem` and `updateJuzHistoryItem` still cause a new list to be emitted on the matching stream. Second, an empty table still emits rather than stalling.